Cards in the spotlight media row sometimes show the wrong width while scrolling. Only media code 3 items in three specific categories should get the fixed 185dp width. After a card has shown one of those items, it keeps that width when the list reuses it for an item that should use the normal layout. The row then looks uneven, and the result depends on scroll history rather than on the item being shown. Each card should show the layout that fits its current item, however many times it has been reused.

In onBindViewHolder the adapter builds a new FrameLayout.LayoutParams with WRAP_CONTENT and a width of 185dp via Utils.convertDpToPixel. According to the comment, it applies this only to media code 3 items in three categories, matched by name ignoring case. The branch probably calls setLayoutParams on the holder's mediaRootContainer, and nothing puts the inflated params back for other items. RecyclerView reuses holders, so once a container gets the 185dp params it keeps them for every later bind that skips that branch. The width then leaks onto unrelated items.

I will capture the container's layout params as inflated from row_spotlight_media_child_catalogue in onCreateViewHolder. In each bind, after building the 185dp params but before any category check, I reapply them. One option is an else branch that sets a width by hand, but that would copy values from the XML and drift if the layout changes. Resetting in onViewRecycled is another option, but resetting at bind time covers every path into a bind. I will key the stored params by the container View in a WeakHashMap so entries go away with discarded holders. This works because the fixed-width path creates a fresh params object rather than changing the one returned by getLayoutParams. The stored default object therefore stays untouched, though I should confirm the bind code never edits the current params in place. If no entry exists, for example for a holder not created through this adapter, the bind leaves the params as they are. The bind still casts holder to SpotlightMediaChildViewHolder as before.

A test should bind one holder to a code 3 item in a matching category and check the 185dp width. It should then rebind the same holder to an item outside those categories, or one with a different media code, and check that the width matches the inflated layout again.